Fields declared as boxed Integer or Boolean do not round-trip through ObjectSerializer. Only the primitive int and boolean types get the matching value readers. An object with such fields should read back with the same values as its primitive counterparts, for example a boxed 9 or true.

When choosing a reader, the serializer branches on the type name. String gets a TextReader. "int" gets a DefaultValueReader. "double" and "float" get their own readers. "boolean" gets a BooleanReader. Anything else falls into the final else branch, whose handling probably treats the field as a nested object rather than a plain value, so java.lang.Integer and java.lang.Boolean fields lose their values. The simplest fix is to let the existing "int" and "boolean" branches also accept the boxed class names. Each gets its own cached reader via getOrAdd, keyed by name, since "java.lang.Integer" and "int" are different keys. I still need to check that DefaultValueReader and BooleanReader produce a boxed value that can be assigned to these fields, and how a null boxed field is written and read back.

The test should give an Item a boxed Integer of 9 and a Boolean of true. It should then serialize and deserialize the Item and assert that both values come back equal. Double, Float and the other wrappers are left for later.